The view holders in our RecyclerView adapters, and a few dialogs, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(DonutProgress)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint now flag them as warnings, which buries the warnings that matter. The cast-free form is also shorter and easier to scan. Please remove the redundant casts across the codebase, starting with the report adapter's view holder. Behaviour must not change.

In `ReportAdapter.ReportViewHolder`, the constructor binds eight header views (`header1` to `header8`) and eight cells (`cell1` to `cell8`). Each one is bound by casting the result of `itemView.findViewById` to `TextView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the cast adds nothing. Lint reports it as redundant, and there are many of these across the project.

The fix is to drop the cast and leave the assignment target to drive type inference. I'm not wrapping the lookups in a helper or switching to view binding. That would be a wider refactor than this cleanup calls for, and it would change how layouts are wired. The runtime behaviour is the same either way. A wrong view type at a given id still throws `ClassCastException` at the assignment, because Java inserts a checkcast when the generic result is stored. Inference only works when there is a typed target. Assignments to typed fields and locals work. A call like `findViewById(...).setText(...)` would not compile, so I'll check each site. Every site I'm touching is a plain assignment.

The same pattern appears in the Donut, Home, Name, Student, Summary, Save and Board adapters, and in `ExitDialog`, which uses `Dialog.findViewById`. That method is generic too, on the API level we probably compile against. I should confirm that compile SDK and support library versions are recent enough for both generic signatures. No new test is needed. A compile plus a quick pass over each screen is enough to confirm the bindings are unchanged.